The navigation screens build their callbacks from helper classes whose names, such as DispatchLambda6, ActionHandler2, NavigationActionHandler and ActionDispatcher3, say nothing about what they are. Each is a bound reference to a navigator method, either with no arguments or with one. That makes the screen wiring hard to read and review. It is also unclear why two differently named classes wrap the same kind of one-argument navigator call. I want these helpers named after their role and grouped by kind, with the screens behaving exactly as they do today.

In this screen, every callback passed to a composable is built lazily inside a remember block. If composer.changedInstance reports a new navigationActions, or the remembered slot is still empty, a new reference object is created and stored. Some of the no-argument callbacks (openSupport, navigateUp, returnToHome) are instances of DispatchLambda6. Each gets arity 0, the NavigationActions receiver, the class, the method name, its ()V descriptor, a 0 flag and a distinct trailing integer from 5 through 12. The one-argument openExternalUrl callback is an ActionHandler2 with arity 1 and trailing value 28. The results are cast through FunctionReferenceImpl to Function0 or Function1 before being handed to screens like BiometricAuthContent and UpdatePromptScreen.

Nothing here is functionally broken. The problem is that the names hide what these objects are. DispatchLambda6 is not a lambda but a bound function reference to a navigator method. The charity navigation code has the same mismatch: ActionHandler2 and NavigationActionHandler are both arity-1 references to CharityNavigator methods. So I am renaming by role. The zero-argument navigator references used here become AuthNavigatorReference. The one-argument navigator references, from ActionHandler2 and NavigationActionHandler alike, become a single NavigatorArgReference. The settings-side ActionDispatcher3 becomes SettingsArgReference.

I am folding two classes into one rather than just giving each a better name. That only works if the trailing integer still picks the right method. It probably works as a dispatch discriminator inside the shared class. Today NavigationActionHandler uses 0 through 3, and ActionHandler2 uses 28 here and 29 in the charity code. Those values do not collide, so the merged class can keep every existing discriminator unchanged. I must not renumber anything. ActionReference stays as it is, and its comment says it owns values 18 through 28. The openExternalUrl reference also passes 28, so I need to check whether that is a real overlap or just the other class's own case number. Either way, I keep it as it is.

The renamed classes must keep the shape the call sites depend on. They have to remain FunctionReferenceImpl subclasses and still implement Function0 and Function1. The comments also say the stored objects must satisfy the double casts to the ot4 and ms4 interfaces (or Callback4 and Callback3 in the charity screen). Otherwise a ClassCastException appears at runtime. The constructor arguments stay identical, so reference equality, which probably compares receiver, owner, name and signature, should still behave the same across recompositions. Comments here that mention DispatchLambda6, such as the note about case 8 and the note on the trailing-argument ranges, need the new name so they don't point at a class that no longer exists.

Other files have to move with this. The charity NavigationLambda switches to NavigatorArgReference, and the settings NavigationScreenContent switches its local variable types and constructions to SettingsArgReference. Any other call sites of the old class names need a search. The class definitions themselves must be renamed or merged, with the dispatch switch in the merged one covering every case from both old classes. The Firebase messaging service is being cleaned up in the same pass, in the same spirit. It uses onMessageReceived and RemoteMessage.getData() in place of hand-rolled bundle filtering, which it says builds the same filtered map once and caches it.

A test should invoke each remembered callback and check that it reaches the intended navigator method. That means navigateUp, openSupport and returnToHome for the zero-argument references. For the one-argument references, openExternalUrl with its string, and the charity openDetails, handleAction, openConfirmation, openPaymentSheet and openReceipt calls with their arguments. It should also confirm that each result survives the casts the composables apply.